Several activities still carry leftover style noise: redundant casts on findViewById results and misleading local names. In the error-report screen, the content URI for a downloaded PDF is called apkURI, which suggests an APK install. Clean these up so the code reads accurately and lint stops flagging the casts, without changing any behaviour.

Right now the error-report activity casts findViewById results to LinearLayout and ProgressBar. That is redundant: findViewById is generic and infers the target type from the assignment. The webView lookup in the same method already drops the cast, so the file is inconsistent. Further down, the download-complete receiver builds a FileProvider URI for the downloaded file and sets it with the "application/pdf" MIME type, yet the variable is named apkURI. I would rename it to pdfUri to match what it holds.

This is a cleanup done in the same style across the sibling activities, which have the same casts and misleading locals. I'm limiting it to removing casts and renaming, so the inferred types, the provider authority, the flags and the ActivityNotFoundException handling all stay as they are. There is no new behaviour, so no new test is needed. The check is that the project still compiles and that opening a downloaded PDF still works.